The trellis search keeps its own private record type and pool for enumerated candidate paths, while the shared search package already has a candidate record, pool and list that hold the same data: a route of square indices, a bitmask of visited squares, and a bitmask of revisited squares. Two parallel representations mean two things to maintain, and search results cannot be passed between components without copying. The trellis search should work directly with the shared candidate types. Its behaviour must stay the same: which paths are enumerated, how nodes are merged and split, and which viable masks are computed.

Today `TrellisSearch` fills a `candidates` list with records it gets from a `PathPool`. Each record has a `squares` array that holds the route from `fromIndex` through the enumerated `path` to `toIndex`. It also has a `mask` of every square touched and a `skipMask` of squares seen more than once. The list itself carries a `mask` as well. These fields drive everything downstream. The single-candidate branch merges nodes that fail the distance or revisit test. The multi-candidate branch intersects the masks to find squares every candidate shares, then splits the other candidates at those nodes. `collectViableMask` gets the second and the second-to-last square. `computeStartMask` and `computeEndMask` look up edges between neighbouring indices.

The shared `ch.alnono.search` package already has all of this. `Candidate` has an `indices` array of 30 entries, ended by the first -1, plus `costBits` and `flags`. `CandidatePool` hands out instances, and `CandidateList` carries `bits`. The trellis copies are probably just a local duplicate. The cleanest fix is to point this class at the shared types and rename field accesses one for one: `squares` to `indices`, `mask` to `costBits`, `skipMask` to `flags`, the list's `mask` to `bits`, and `acquire` to `obtain`. I could add an adapter or keep the old type and convert at the boundary. That would keep two shapes alive and add a copy per candidate in the hottest loop. A direct swap costs nothing at run time.

Access is the obstacle. `Candidate`'s fields are package-private, and `CandidatePool`'s constructor, `reset` and `obtain` are protected. Both live in another package, so the trellis code cannot touch them. I'll make those fields and pool members public. `Candidate`'s own constructor can stay protected, because only the pool builds instances. The `CandidateList` that `TrellisSearch` uses now has to come from the shared package through an explicit import. The casts stay as they are, only retargeted from `PathRecord` to `Candidate`, since `get` evidently returns something broader.

Pool semantics need care. `obtain(bound)` resets only the first `bound` indices to -1. It only works after `reset`, which sets `next` to -1. After 100 handouts it returns fresh, unpooled objects. The call passes `depth + 3`: slots 0 through `depth + 1` hold the route, and the last slot keeps a -1 terminator. With a fixed 30-slot array, depth has to stay below what fits. I still need to check that enumeration depth is bounded that way, and that this class calls `reset` before each enumeration. It probably did the same with the old pool. Whether `obtain` also clears `costBits` and `flags` matters too, because the code ORs into them. That needs a look in the pool body.

One oddity carries over unchanged. The target bit is set just before the check on it, so `toIndex` always lands in `flags`. The nearby comment says exactly that, and I'm not changing the logic here, only the names. The comment still says `skipMask`, which I can reword.

A test should run enumeration on a few fixed positions and pin down, for each candidate, the exact `indices` sequence including the terminator, plus `costBits` and `flags`, with a revisited square marked in `flags`. It should also cover the single-candidate merge result, the shared-square split layouts, and the masks from `computeStartMask` and `computeEndMask`. One case should produce more than 100 candidates, so it also exercises the unpooled fallback.